The equipment list fragment's view setup uses needlessly verbose forms: `TabEquipmentList.this.getActivity()`, `this.swiperefresh`, and a lambda that only forwards to `viewModel.reload()`. I want this tidied to the style the sibling list fragments use, keeping behaviour exactly as it is, so the code reads consistently.

In the scroll listener, the next-page check qualifies `getActivity()` with `TabEquipmentList.this`. That is not needed, because the anonymous `OnScrollListener` has no `getActivity()` of its own, so the unqualified call already resolves to the fragment. The swipe-refresh setup also writes `this.swiperefresh` twice and passes `() -> viewModel.reload()`. The building list fragment's setup already writes plain `swiperefresh` with a method reference, and I'm bringing this fragment into line with it.

This is purely stylistic. `viewModel::reload` captures the `viewModel` reference at the point the listener is registered, while the lambda reads the field each time it fires. I'll check that `viewModel` is assigned before this point and not replaced later; it is almost certainly set earlier in setup. The scroll condition must stay exactly as it is: load the next page when the last visible position is at least `getItemCount() - 1` and the host is an `ApiService`. No new tests are needed. Existing scroll and refresh behaviour should simply keep passing.